The alpha value for the inactive page-indicator dots sits behind a name that says nothing about its purpose. Anyone reading the drawing code has to look up the comment to learn what it controls. The name should say that it is the alpha of the inactive dots.

PageIndicatorDots declares a public constant, DOT_CONSTANT = 0x66. Its doc comment explains that it is the alpha of the dots of the other pages. In onDraw, paint.setAlpha uses it before all dots are drawn with the same radius and gap. The name hides the meaning, so I'll rename it to INACTIVE_DOT_ALPHA to match its role. The value stays 0x66 and drawing behaviour stays the same.

Because the field is public, other code may reference it. In SwitchRunnable, case 1 copies it into a local that is never used, so I'll delete that local instead of renaming it. The equally unused POPUP_CONSTANT and SHEET_CONSTANT locals and the OptionsPopupView import can go too. Any other project references to DOT_CONSTANT still need a search. No behaviour changes, so a compile check is the main test. A rendering test that pins the inactive alpha at 0x66 would guard against an accidental value change.